The dialing tone sound is looked up through a hardcoded numeric resource ID, so it breaks or plays the wrong sound when resource IDs change after a rebuild. If loading fails, playback is still attempted afterwards. The tone should always resolve correctly and only start once loading has succeeded.

Right now DialingCallstate builds the data source URI from a literal number glued onto the package path. That number is whatever aapt assigned to the dialing sound in one build. Any added or reordered resource can shift it, and the URI then points at another resource or at nothing. I'll build the URI from R.raw.dialing so the ID always matches the current build. I'm keeping the URI form rather than moving to MediaPlayer.create, since the player is set to STREAM_VOICE_CALL before it is prepared and I want that order to stay the same.

The second problem is that setLooping and start run after the try/catch. So if setDataSource or prepare throws IOException or IllegalStateException, we still call start on a player that is not prepared, which just fails again. Moving both calls inside the try, after setVolume, means they only run when preparation succeeds. A test should check that the tone loops on a clean run, and that a failed data source gives only a logged stack trace with no start call.